Only one gray separator line shows up in the HUD sidebar, even though the layout is meant to have several: one above the side name, one below it, one before the abilities and one before the XP line. The rest collapse into that one and rows fall out of order. Each separator should display as its own row so the sidebar keeps its intended structure.

Today HudManager builds the sidebar by adding four identical separator strings, "§7§m        §r ", at different points in the list. The comment I'm writing down says it plainly: sidebar entries are keyed by their text. So four equal strings are one entry, not four, and only one separator survives. It probably lands at whichever position was written last, which shifts the layout.

The fix is to make each separator unique without changing how it looks. I'll append a distinct colour code after the §r reset, using §0, §1, §2 and §3, before the trailing space. A colour code only tints what follows it, here just a space, so each row looks the same as before but has different text. I'd rather do this than pad separators with extra spaces, because that changes their width.

A test should check that every line the sidebar builds is unique, separators included. Lines built from player data, such as the side name, should also be checked later for possible clashes.